The DualCameraModuleTest scenario that records video and then simulates thermal pressure also takes a photo after a short wait and checks its height. That photo check is not what this scenario is for. The test should cover recording output and the pressure event only.

The test records a clip and checks the file's metadata: 1280×720 with audio, and a duration of 500 ms within 50. It then runs `:wait 100`, calls `takePhoto`, and expects a height of 1920. Only after that does it send `:thermal 3` and check that the last `onPressure` event is level "serious" at 20 fps. The photo step does not fit this scenario. It depends on timing after recording stops and on a capture resolution, and it asserts nothing about recording or thermal behaviour. If a photo capture check is still wanted, it probably belongs in a dedicated test, though that still needs a look.

I will drop the wait, the `takePhoto` call and its unchecked cast. The thermal step then follows the metadata checks directly. Adding a longer wait instead would only hide the coupling. The test should still pin down the video dimensions, audio, duration tolerance, and the exact `onPressure` payload after `:thermal 3`.